The log helper uses the number 100 throughout as the special priority meaning "do not record this log". It appears in the record paths, which skip such logs, and in the server-rule handling, which sets the flag and purges records that rules move to that priority. Because the value is repeated as a bare number, the meaning is unclear and the copies can drift apart. I want every one of these checks to refer to the single shared definition of the invalid priority, with no change in behaviour.

Today the helper compares against the literal 100 in two areas. In the response handling there are three rule branches: by log type, by position, and by old priority. Each one updates the stored priority config and the existing records, then sets needUpdate when the new priority (priority or priorityTo) equals 100. If needUpdate is set, it calls clearInvalidRecord(100). In the four recording paths, the resolved priority (priority or priority_new) is checked against 100, and the method logs "priority is 100, do nothing" and returns early. So the rule side and the record side share one meaning, but it is written as eight separate literals.

The problem is that nothing ties these literals together. If someone changes one and misses another, rules could move records to a priority that the record paths still accept, or the purge could target a different value from the one that triggered it. That kind of mismatch is silent. I want all of them to name one thing.

The project probably already has a shared constants holder, and Constants.Log.LogPriorityInvalid looks like the right name. I would rather use that than add a private static field to this class, because DBHelper and any other callers can refer to the same definition. The class implements Constants.PreferenceKey, but that interface does not bring in the nested Log type, so I will write the name out in full at each use. Before I rely on it, I need to check that it is a primitive int constant equal to 100. If it were a boxed Integer, == would compare references, or throw a NullPointerException when unboxing if null. If its value were anything other than 100, the rules already sent by the server would stop matching.

The comments and log text that say "100" will stay as they are. They are still accurate, and they are not what decides behaviour. Both the needUpdate condition and the argument to clearInvalidRecord should use the same constant, so that the trigger and the purge cannot diverge. Beyond this class, DBHelper's clearInvalidRecord and any query that filters on priority may also hard-code 100. That still needs a look, but nothing else has to change for this class to compile and behave the same.

A test should check three things. First, a response rule that maps a type, position or old priority to the invalid value sets needUpdate and calls clearInvalidRecord with exactly that value. Second, a rule to any other priority does not trigger the purge. Third, each of the four record paths returns without writing when the resolved priority is the invalid value, and still writes when it is not. Asserting that the constant equals 100 would also catch an accidental change to the wire meaning.